Several names in the order book window say something other than what they mean, and this keeps leading to misreadings. The flag that drives the toolbar's drag mode is called "follow mode". The engine query documented as "true when orders go to the real market" is called isReplay. The method returning the book's name is called getScreenshotDir. The data-factory accessors and the per-slot last-trade level are named after things they do not hold. The names should match their meaning across the engine interface, the chart actions and the table, and behaviour must stay exactly the same.

The table keeps a public boolean called followMode, but the only thing that sets it is the drag-mode toggle, and ChartActions already calls that setDragMode. Everything that reads the flag is really asking whether drag mode is on. That covers the zoom path in zoomAt and the right-edge anchoring once the fraction is past 0.9. It covers the minimum slot width, 7 ms in that mode and 14 otherwise, and the refit condition after an update. It also covers stopping redraws on TIME_OUT and skipping the unload check. So I want dragMode as the field name, and TradingEngine.syncSelection should take a parameter of the same name. Keeping followMode and fixing only the comments would leave the public field misleading to every caller, so the field itself gets renamed.

The second misnomer is on TradingEngine. The javadoc on isReplay says it is true when orders go to the real market, which is the opposite of what "replay" suggests. isLiveTrading already covers the data-source side. I rename the method to isRealTrading. The StatusBar constructor call then reads as live-data and real-trading flags, which is probably what StatusBar's second parameter means; I need to check its parameter name. The implementations in the controllers have to follow. The same pass renames showBookMap2 to showBookMap and the listener and field names in the controller. Those changes don't touch this class beyond the calls it makes.

getScreenshotDir on the ChartActions interface just returns bookName, so it becomes getBookName. Whoever builds a screenshot path from it probably still wants the name, so callers only need the new name; I still need to find each one and confirm.

The dot-density code reads two values from dataFactory. The builder's comment says the per-chunk block sums trade volume and that this is what getChunkTradeVolume returns. The other value is really a time span, so the accessors become getTimeSpan and getChunkTradeVolume. I treat these as the same two methods under honest names, not different quantities, so the density arithmetic has to produce the same numbers. I need to confirm that in the factory class. The local variables tradeVolume and tradeCount in that block still carry the old meanings. Renaming them is a separate cleanup, and I don't want to widen this change by reworking the formula.

The last-volume label is drawn at centerIndex minus a per-slot level. The array was named lastBid, but it stores the level of the last trade, so it becomes lastTradeLevel in the book class. Any other reader of that array, such as the builder or other painters, has to move with it. The builder's own renames, sizeEstimate, maxRows, sessionAccumulated and the event kind field, are in the same spirit and live outside this file.

Every one of these is a rename and none should change behaviour, so the main risk is a missed reference or a reflective or string-based lookup of an old name. A test should pin down the behaviour the flag controls. With drag mode on, the minimum slot width clamps at 7 ms and it is 14 ms with it off. Zooming past 90 % of the slots with drag mode on anchors on the middle slot. The fit condition behaves as before for both settings of the flag. StatusBar should receive the same real-trading value the engine reported before, and the last-volume text should land on the same row as before.